The expanded music player screen is written against a set of short, unclear type and method names, such as e.h, j5.b, m5.b and v3.f, instead of the public AppCompat, Cast framework, MediaRouter and Glide APIs. It also imports helpers from packages the project is moving away from. Nobody can read or safely change this screen, and it falls out of step with the sibling photo and image screens being moved to the same APIs. I want it expressed in the real named APIs with the project's current helpers, and the behaviour kept as it is.

Today MusicExpanded extends e.h and holds its cast state in fields typed j5.b, j5.i<j5.d>, j5.d and d1.h. It binds its views through single-letter calls on an m5.b controller, loads tracks with i5.i(...) and a long run of positional nulls, and builds metadata by writing into audioMetadata.l directly. Each call sits where a familiar operation would. B(toolbar) is where an action bar gets installed, z()?.n(false) where the title gets hidden, mCastContext.c() where the cast state is read, and currentSession?.m() where the remote media client is fetched. The meaning is unclear from the names alone, and the layout comments are the only guide to what the calls do.

I'll swap each one for its named counterpart. The activity becomes an AppCompatActivity, and the fields become CastContext, SessionManagerListener<CastSession>, CastSession and MediaRouteSelector. The controller becomes UIMediaController with bindTextViewToMetadataOfCurrentItem, bindSeekBar, bindImageViewToPlayPauseToggle and the stream position and duration bindings. Track loading uses MediaLoadRequestData.Builder with autoplay true, current time 0 and playback rate 1.0, the same values the positional call passed. Metadata uses MediaMetadata.putString and addImage with WebImage. The Glide chain uses placeholder, error, thumbnail(0.3f) and listener, and the listener and callback classes implement RequestListener<Drawable> and RemoteMediaClient.Callback. I'm choosing a one-to-one translation over a restructure, such as switching to the builder pattern for the route selector as CostumImageExpanded does, because the aim is readability with no behaviour change.

Some spots need care. The selector used to be built from both the extras bundle and the category list. Now I build it with MediaRouteSelector.fromBundle(extras)!!, which relies on the bundle carrying "controlCategories" and throws if it comes back null. The start and end time text views previously went through h6.f0 and h6.d0 with the controller's internal field. I'm mapping those to bindTextViewToStreamPosition(view, true) and bindTextViewToStreamDuration. That is probably equivalent, but it's worth checking on a device. In playNext the adapter's count now reads as itemCount, and the non-wrapping bound positionInitial < current - 1 stays. The cast state comparisons against 2 and 4 keep their literals, so the branch order and the connected-icon rule don't change.

Other code has to agree with this. The helper imports move: CancelClickListener comes from app.casting and is constructed fresh, NoOpDialogClickListener is referenced through INSTANCE, and the Wi-Fi check and route dialog go through AppHelpers. For the route dialog I call showCastRouteDialogWithoutCallback(this, this, mCastContext, null, 0). ServiceHelper.start takes over from ActivityConfigurator.configure with the same false argument. The MusicListener override is renamed from onTrackChanged to openFolder, and Track's albumArt becomes coverArt. Those declarations live elsewhere, and I still need to confirm that they match and that every other implementer and caller is updated too.

Some edge cases stay deliberately unchanged. A null artist still yields a null MediaInfo, and a null path still throws at thePathRemoved!!. onMusicSelected still throws for a track with no cover art. onMusicSelected still registers a new RemoteStatusCallback on every selection. onPause still removes exactly the listener objects that onResume adds, and onResume only fetches the current session while it is null.

A test should cover several things. The load request a track selection sends should autoplay from position 0 at rate 1.0, with the title and artist keys set. playNext should stop at the last item and not wrap. The cast menu icon should switch to the connected drawable only when the cast state is 4. Pausing and resuming should leave exactly one session listener registered.